On a fresh install, before anyone picks an environment on the login screen, the app runs against the DEV backend but never saves that choice. Screens that read the saved environment directly, such as the scratch-off game, find nothing and do not open the DEV scratch-off page. A fresh install should behave as if DEV had been chosen, so every screen agrees on the environment.

Right now `getComponent` in `CraftsmanClubApplication` reads the host and AWS key from the shared preferences named `AppPreference.PREFERENCES_NAME`. When they are absent, it quietly falls back to the DEV strings. That fallback lives only here, so the component gets DEV values while the preferences stay empty. Anything else that reads the stored environment, probably including the scratch-off URL, sees no value. I could copy the DEV fallback into every reader, but that spreads the default around and lets the readers drift apart. The better fix is to store the DEV environment once, the first time the component is built, using `AppPreferenceImpl.updateEnv` with the DEV env URL, AWS key and scratch-off URL. That is probably the same path the login screen uses when it saves an environment.

I treat a missing `KEY_AWS_URL` as the sign that nothing is stored. A stored environment is left alone. The write has to happen before the reads so the component picks up the stored values. I should check that `updateEnv` makes its values visible to the same preferences object right away. A Robolectric test with no stored environment should launch the scratch-off activity and assert that its WebView loads a URL starting with `DEV_SCRATCH_OFF_URL`.